The image download thread used for social sharing opens an HTTP connection for each image and never closes it. Each share therefore leaves a connection open, which wastes sockets and can pile up over time. The connection should be released once the download finishes or fails.

In ImageDownloadThread, run() declares the HttpURLConnection as a local inside the branch that checks for a non-empty url. It opens the connection with NetTools.openConnection, sets GET and a 5000 ms connect timeout, and reads the bitmap from the input stream. The cleanup code only closes the InputStream `is`, and it catches the IOException from that close. Nothing ever calls disconnect, so the underlying connection stays open after each download.

To release it from the cleanup code, the connection has to be reachable there. So I'll make it a field next to `is` and `bmp`, initialised to null, and assign it instead of declaring a local. After the stream close, I'll call disconnect only when it is non-null. That covers an empty url and an exception thrown before the connection is opened. The close comes first so the stream is released before the connection.

A test should confirm disconnect runs after a successful download and after a failure, and that an empty url causes no error. The message carrying bmp should still be sent either way.